In group chat previews, the top comment line shows the author's name, an optional expert or admin badge, then the comment text. The badge icon lands in the wrong place when the name or the comment itself contains square brackets or the literal marker text. A null comment also shows up as the word "null". Badges should always replace only the marker after the name, and missing comments should show nothing.

Right now the text is built as decoration plus ": " plus the trimmed comment, and the null-safe call leaves a literal "null" when comment is null. The badge logic then searches the whole spannableString. It checks contains("[img]") or contains("[adminImg]"), then places the image span from the first "[" to the first "]". So a comment that merely contains "[img]" triggers a badge. A name with an earlier bracket moves the span onto the wrong characters. When the admin marker is present, the first "[" and "]" may also belong to some other bracketed text, not the marker.

I'll fall back to an empty string when the comment is null. I'll also run both the check and the index search against decoration only, since that is where the marker is appended. I use lastIndexOf on the exact marker, because the marker sits after the name and a name could itself contain the same text. The end index is start plus the marker length minus one, and the existing +1 keeps the exclusive end right. The bold span already covers only the decoration, so nothing else needs to change. Tests should pin down four cases: a comment containing "[img]" gets no badge, a name containing brackets still gets the badge on the trailing marker, the admin marker's span covers exactly "[adminImg]", and a null comment renders with nothing after the colon.